The text-input component still reaches the platform and screen through the old AppContext accessor, and still reports an emptied field through the old listener callback. The rest of the code now goes through AppServices, with renamed screen and listener methods. This file is out of step and probably no longer builds against them. It should use the same service access and callbacks as its neighbours. Key handling, soft-key labels, the mode indicator and the "next key" check must behave exactly as before, so editing text and leaving the field work the same from the user's side.

This component asks the platform object a lot of questions. It checks for fire, navigation and digit keys in handleKey and keyPressed. It maps a key to an action in mode 3 with getKeyAction. It branches on isInitialized for backspace handling, for how a typed key becomes a character, for the "Delete" left soft key and for whether the mode indicator is filled. It also gates the two extra next-key codes, -55 and -50, on hasCamera. Every one of these goes through AppContext.getPlatform(). The redraw runnable also uses AppContext.getScreen().invalidate(64) when the host is an ActionMenu. When a fire or back key deletes the last character, the listener gets onTextCleared(this).

The problem is that the surrounding code has moved on. ItemMenu, DatePicker and EmoticonStore2 already reach the platform through AppServices and use renamed helpers: ThemeManager instead of Theme, TableCache instead of TableStore, DisplayBase for the key codes. ItemMenu's listener callback became onResultMessage. In the same way, this file's screen call and text-listener callback need to follow the renamed API. I'm fairly sure AppContext, invalidate on the screen and onTextCleared are no longer the names callers should use. I still need to check the listener interface and the screen class to confirm that onResult and sendCommand are the right counterparts.

I'm keeping this a mechanical switch and not restructuring the key handling. I considered caching the platform in a field, since it's fetched many times per key press. That would change when the lookup happens, and it might break if the platform is replaced after the component is built. A straight rename of every call site keeps the order of checks and the short-circuiting in keyPressed intact. This matters because several branches overlap. DisplayBase.cursorHeight is tested both alone and together with isInitialized, and navigation keys are split off by StringUtil.isTextKey. The point is to leave those orderings untouched.

The callback change is the part that needs care. The event stays the same. onResult fires only inside the fire/back delete branch, and only after deleteChar() leaves text.length() at zero. Deleting with characters left must not notify the listener, and the layout refresh on the host still happens either way. If some listener implementations still treat onTextCleared differently from a normal result, they have to be merged or checked, or clearing the field could now look like a submission to them. The screen call keeps the same argument, 64, and still runs only for an ActionMenu host. AbstractChatScreen and other hosts keep their own redraw paths.

There is more to change in the same sweep. Any remaining AppContext references elsewhere need converting. Implementations of this component's listener need the renamed method. Any other caller of the screen's old invalidate name should probably move too, so the old entry points can be dropped without leaving stray users behind.

A test should pin down the behaviour, not the names. It should press the back or fire key on a one-character field and expect exactly one onResult. It should repeat that on a longer field and expect none. It should check that getLeftSoftKey returns "Delete" only when text is present and the platform is not initialized. It should check that isNextKey accepts -55 and -50 only when hasCamera is true. Finally, it should check that redrawing with an ActionMenu host sends command 64 to the screen.